The voucher summary screen still calls the drawer and action bar through short, unclear method names such as g(), f() and a(), and through a type named a_2. This makes the back handling and the title/background setup hard to read and check. It should use the standard DrawerLayout and support ActionBar methods, keeping behaviour unchanged, like the sibling screens being cleaned up the same way.

Today onBackPressed checks drawerLayout.g(Gravity.START) and calls drawerLayout.f(Gravity.START). Judging by the surrounding comment, which says an open drawer is closed first, these are probably isDrawerOpen and closeDrawer. onCreate gets the action bar through g(), typed as android.support.v7.app.a_2, and calls a() twice. One call takes a ColorDrawable and the other takes Html-formatted title text, so they are probably setBackgroundDrawable and setTitle, with g() being getSupportActionBar(). I am mapping each call to the readable support-library method with the same role. I am not restructuring anything. The other screens (LastRecharge, KYCUpload, ChangeMobNo, TopupRequest) get the same mapping, so the whole codebase stays consistent.

Behaviour must not change. The null check on drawerLayout stays, and so do the assert on the action bar and the back branches keyed on activityName, including that only "Homepage" and "VoucherEntry" are handled. The file still needs a look for other leftover short-name calls. The build must resolve against the real support library types. A quick test should confirm two things. Back with the drawer open closes it and does not leave the screen. The action bar shows the statusBarColor background with the white txt_vouchersummary title.